Every screen that calls the server repeats the same reply handling: hide the loader, parse the body, log the user out on status "2" or "5", toast on 404 or 500, and catch parse errors. The gallery upload screen has its own copy, as do the subscription, invite-friends and player-profile screens. The copies can drift apart, and each screen is cluttered with boilerplate. I want one shared reply handler that behaves the same everywhere, so each screen only describes what it does on success and, where it differs, on other statuses. The gallery screen should keep its current behaviour.

In the gallery screen, `send(call, step)` shows the loader and enqueues a retrofit `Callback<Object>`. Its `onResponse` dismisses the loader and switches on the HTTP code. On 200 it turns the body into a `JSONObject` through Gson and reads "status" and "message". Status "1" goes to `onSuccess(step, obj, message)`. Statuses "2" and "5" clear the login and restart at `AccountTypeSelectionActivity` with a cleared task. Any other status opens `showAlertDialog` with "Alert". A 404 toasts "not found" and a 500 toasts "server broken". Exceptions are toasted. `onFailure` only dismisses the loader. The subscription, invite and profile screens hold nearly the same block, differing only in what they do on success and on other statuses.

I plan to put the common part into one abstract callback in the service package, `ReplyCallback`, built with the activity. Screens override `onSuccess(JSONObject)`, which may throw, and `onStatus(status, message)` when they need something other than the default. I prefer this to a static helper that screens call from their own `onResponse`, because that would still leave every screen writing the loader dismissal and the failure path. The invite screen only overrides the success hook, so the default for other statuses probably has to stay a toast with the message, which matches what it did before.

For the gallery screen, `onSuccess` inside the anonymous class shadows the activity's three-argument `onSuccess`, so I call `UploadGalleryActivity.this.onSuccess(step, obj, obj.getString("message"))` explicitly. `step` is a parameter that is never reassigned, so capturing it is fine. I override `onStatus` so that statuses other than "1", "2" and "5" still open the alert dialog instead of falling back to the toast default. After the move, `Callback` and `Response` are unused here. Other imports such as Gson or `SharedPref` may still be used elsewhere in the file, so that needs checking before anything else is dropped.

A test should check, for each `step`, that status "1" reaches the activity's handler with the reply's message. It should check that "2" and "5" still clear the login and open account selection, that another status shows the alert, and that 404 and 500 still produce their toasts. It should also check that a network failure still dismisses the loader.